The SDK's logging utility is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every caller in the crypto, event, db and network code imports it under that name. The class should be renamed to something descriptive, and all call sites should use the new name, with no change in logging behaviour.

Right now RsaCipher imports `com.xiaomi.onetrack.util.Logger2`. It calls `Logger2.error` in both of its encryption catch blocks, and in one of them it also calls `Logger2.makeTag` to build the tag. The same class is used throughout the package tree: EventFileStore-related runnables, DigestUtils, ActionReceiverTask, BroadcastActionReceiver, TrackEvent, NetworkUtils, RecordSaveTask and OldRecordCleaner. OldRecordCleaner also reads the static `debugMode` field. I'm renaming the class to `TrackLogger` in the same util package. That keeps the static API identical: `error`, `debug`, `info`, `makeTag` and `debugMode` all carry over. Each call site then only needs its import and class qualifier swapped. I'm doing a plain rename rather than adding a wrapper or an alias class, because two names for one logger would leave the same confusion in place.

`ConfigManager2` has the same vague-name problem, so it gets renamed to `CloudConfigStore` alongside this. Nothing else changes: the decoded tag and message arguments stay exactly as they are, and so does the exception passed as the third argument. The risk is a missed reference, including in files not touched so far. The build should catch those, and a grep for `Logger2` should come back empty. A test should check that RsaCipher still returns null encrypted data on failure and logs through the renamed class.